When a lot closes, the reserve is checked against the standing price rather than against what the leading bidder is willing to pay. So a lone bidder whose ceiling covers the reserve, but who stands at the low opening price, goes unsold. That loses sales the seller would accept. Such a bidder should win at the reserve.

At close, `AuctionEngine` settles with no winner if there are no bids. Otherwise it compares the reserve with `standing.price` and reports `ReserveNotMet` whenever the standing price is below it. With proxy bidding, a lone bidder stays at the start price no matter how high their max is. A $100 ceiling against a $50 reserve stands at $10 and is marked unsold, even though the bidder has agreed to pay more than the reserve. The fix is to test `leader.max < reserve`. When the max covers the reserve, the price must also go up to the reserve, because selling at $10 would undercut the seller. So the price becomes `maxOf(standing.price, reserve ?: standing.price)`.

When the standing price is already at or above the reserve, or there is no reserve, the price does not change. The unsold branch still reports `standing.price`. A max exactly equal to the reserve now sells at the reserve. The test named "the reserve is checked against the price" asserts the old rule, so I am rewriting it. A $100 ceiling should now be `Sold` to alice at $50, and a $40 ceiling should still be `ReserveNotMet`. The existing met-reserve test should keep passing.